The main screen's click listener still goes through dialog, bottom-sheet and drawer calls whose names are unclear, such as h.j_2, builder.a.o, it.L, it.d and drawerLayout.s(). It also calls lyrics, YouTube-login and suggestion helpers in shapes that no longer match how those helpers are offered. This makes the listener hard to read and keeps it from building against the current helpers. Every action should behave as it does today: the track menu, lyrics, login, bottom-sheet toggle, suggestion lists, drawer closing and the fallback question dialog. The code should read in plain AndroidX terms.

MainActivityClickListener switches on an action code. Several branches reach into objects through members whose meaning I can only guess from how they are used. h.j_2 returns something with create(), so it is clearly a dialog builder. builder.a.o receives a TrackMenuListener, and builder.i takes an adapter, -1 and a TrackFetchCoroutine. e, h and a.f take strings for the fallback dialog. On the bottom sheet, it.L is compared with STATE_COLLAPSED and it.d is handed STATE_EXPANDED or STATE_COLLAPSED. drawerLayout.s() is the close call in branch 27. Lyrics and YouTube login go through the UiHelpers and CommonUtils objects. Both suggestion calls pass a source, a tag and a trailing number.

The helpers around the listener have moved. showLyrics and startYoutubeLogin are now top-level functions in app.ui and app.util, so the object-qualified calls have to go. showSuggestions no longer takes the trailing number. Branch 18 now gets its suggestions from RemoteSuggestionSource instead of LoaderSource(activity). LocalSuggestionSource now wants ArtworkInfo entries. The genre branch therefore maps each lazy playlist to ArtworkInfo(artwork, -1, title) before handing them over, and it drops the null tag. I still need to check that showSuggestions defaults the tag sensibly when it is left out. TrackMenuListener is now a DialogInterface.OnDismissListener that refreshes the player state. TrackFetchCoroutine is a DialogInterface.OnClickListener: it reads the chosen row's item id from the AlertDialog's list adapter, dismisses the dialog and runs that action.

Those types fix the mapping. The dismiss slot becomes setOnDismissListener and the adapter call becomes setSingleChoiceItems(menuAdapter, -1, …). In the fallback dialog, e, h and a.f become setNegativeButton, setPositiveButton and setMessage, matching which DialogActionListener each one carried. The bottom-sheet members become state and setState, and s() becomes closeDrawers(). I could have added small wrapper functions to hide the unclear calls, but they would only add indirection. The AppCompat builder and the Material and DrawerLayout APIs already say what happens, and the new TrackFetchCoroutine is written against a real AlertDialog anyway, since it casts the dialog to AlertDialog to reach its listView.

The bottom-sheet toggle has to keep its exact rules. A collapsed sheet expands. Otherwise the sheet collapses only when PlaylistHelpers.isSheetExpanded reports true, and any other state is left alone, as the comment above the branch says. I keep the condition itself and change only how the state is read and written. In the track menu, the liveness check before the interstitial and the dialog stays where it is. Passing -1 as the checked item keeps the list unselected. TrackFetchCoroutine depends on menuAdapter.getItemId returning the menu's action numbers rather than row positions, so I need to confirm TrackMenuAdapter does that. If it does not, a tap would run the wrong action. The fallback dialog's try/catch still logs instead of crashing the click.

The imports have to follow. UiHelpers and CommonUtils are replaced by the two function imports, and I add RemoteSuggestionSource, ArtworkInfo and androidx.appcompat.app.AlertDialog. I also add ErrorReporter under the ErrorLogger alias for the logging in the catch block, which still needs a look to confirm it uses that name. Probably any other caller of the old UiHelpers, CommonUtils or showSuggestions forms elsewhere in the project needs the same treatment.

A test should pin down the behaviour that is easiest to break. Tapping code 8 on a collapsed sheet expands it, and on an expanded sheet collapses it. Picking a row in the track menu runs the matching action and closes the dialog, and the dismissal triggers the player refresh. Code 27 closes the drawers. Codes 18 and the genre branch open suggestions from the remote and the mapped local sources. The fallback dialog shows its message with the negative and positive buttons wired to DialogActionListener 5 and 6.